The session API cannot reach a server's event logs or the workflows it holds. Today a logged-on session only lists queues and does similar work. Client code needs three things: open an event log by name, look up a workflow by its 32-hex-digit number, and turn the user ids found in log elements into participants. That way workflow history and definitions can be read through the session.

Right now VWSession holds m_commands, and checkSession throws "The session is not logged on." when it is null. Nothing outside the session can get at the commands object, and no entry point exists for logs or processes. The new VWLog and VWProcess objects need to call the server lazily, after they are constructed. So I'll add a package-private getCommands that runs checkSession and then returns m_commands. Every server call then goes through one place and fails the same way when the session is not logged on. I won't pass the commands into each object. fetchEventLog only checks the session and builds a VWLog; it makes no server call, because the definition and elements come later. fetchProcess first normalises the number by passing it through VWWorkObjectNumber. This should probably reject input that isn't a workflow number before the server is asked, though I still need to check what that class does. It then builds the process from the server's number and its log name. convertIdToUserNamePx wraps the name in a VWParticipant.

IPECommands and ORBSession both gain the matching methods. Tests should check three things. Each new method throws notLoggedOn when the session has no commands. fetchEventLog must not call the server. fetchProcess must pass along the server's normalised number and the event log name.